The personal comment screen sets its gallery board id with a bare -11. Sibling screens (favor, publish, recommend, video detail, search) use similar unexplained negative ids. Those numbers are easy to mistype or let collide. The comment gallery should use the shared named id instead, so the meaning of each id is clear and kept in one place.

In PersonalCommentActivity's getItem branch for GalleryListFragment, the code builds a BoardModel and calls setBoardId(-11L). A comment explains that -11 with fall wall type 2 separates this gallery from the favor screen's -10 and type 1. The id is only meaningful because of that comment, and the favor screen carries the mirror comment with the reverse numbers. If either value moves, the two comments drift apart. I'll switch the comment activity to the named GALLERY_COMMENT_BOARD_ID. The favor activity gets the matching change to GALLERY_FAVOR_BOARD_ID.

Because the id now has a name, the comment only needs to mention the fall wall type, 2 here versus 1 on favor. The constant is referenced unqualified, so it probably reaches this class through BasePersonalActivity or an implemented interface. I still need to check that. It also needs to keep the value -11, since the id probably still travels in requests and matters there. The Handler and the rest of the setup stay the same. A test should pin down that the comment gallery's BoardModel still carries -11 and stays distinct from the favor gallery's id.